When cleaning up property editors tied to a class loader being released, the cleanup does not remove editors whose classes were loaded by that loader. Those entries remain cached and keep the loader reachable, so it cannot be garbage collected. Editors belonging to the loader should be removed.

Right now the loop over the editor map takes each editor class, gets its class loader, and then compares the class loader of that loader's own class, via editorClassClassLoader.getClass().getClassLoader(), with the loader being cleaned. That asks which loader defined the ClassLoader implementation, not which loader defined the editor. The loader's implementation class is usually loaded by a parent or system loader, so the test almost never matches. Editors from the loader being released are not removed and keep it alive. The existing comment even describes this indirection.

The fix is to compare editorClassClassLoader directly against classLoader. I keep the null guard, because editors from the bootstrap loader report a null loader and should be skipped. Editors from child loaders of classLoader will still not match. I'll leave that as it is unless it turns out to matter. A test should register an editor whose class comes from a throwaway loader, run the cleanup for that loader, and assert the entry is gone while editors from other loaders stay.